Singleton access is inconsistent across the codebase. AppConfig, Logger and AppState are reached through several accessors: get(), getSettings(), g(). That makes calls harder to read and to search. Callers should all use one uniform instance accessor, with no change in behaviour, including the resume form's bottom padding.

In the resume form fragment, the container's bottom padding comes from ViewUtils.scale(400, AppConfig.get().getScale()). The comment there says this gives 800 pixels at scale 2. Other classes reach the same kind of object differently. Some call AppConfig.getSettings(), Logger uses get() in one class and g() in another, and AppState uses get(). The codebase is moving every caller to getInstance(). Here that means AppConfig.getInstance().getScale() takes the place of AppConfig.get().getScale().

I am not keeping the old names as aliases, because that would leave the inconsistency in place. The risk is that getInstance() returns a different object or configuration than get() did. I still need to confirm it is the same singleton, so the scale, and therefore the 400-scaled padding, does not change. Every remaining call to get(), getSettings() and g() across the project has to move together, or the build breaks. A layout test should check that the bottom padding still equals ViewUtils.scale(400, scale) for a known scale.